Every async request task compares the server's statusCode against a bare literal 0 to decide success. That meaning lives nowhere central and is easy to mistype or drift between tasks. We want one shared, named definition of the success code that all response handlers check against.

In GetUserTopicListAsyTask, dealwithResponse parses the response and branches on getIntValue("statusCode") == 0. A missing statusCode also reads as 0, so it falls into the success path and parses message as an array. Login, register, single sign-on, reset password, SMS code, group chat and the other tasks repeat the same literal 0. The success convention is implied in each place and stated nowhere. I'll add a SUCCESS constant on a StatusCode type in the jsonoverhttp package, beside AbstractAsyncSender and AppRequest, and compare against it everywhere.

I'm choosing a plain int constant over an enum or a helper in AbstractAsyncSender. That keeps every comparison an int equality, with no conversion and no change to the base classes, including AbstractAsyncSenderRepeat. SUCCESS must equal 0, so behaviour stays the same, including for a missing statusCode. A test should pin down that 0 takes the success branch and a nonzero code shows the toast. The remaining tasks in other files still need the same swap.